AuthActivation still talks to the old request module and uses its blocking post call. Meanwhile the other API classes (config, mail, login, crash updates, setup log) now go through the shared HTTP request module and its POST path. Its activation payload builder also calls JsonWriter methods under unclear names that do not read as Gson's writer API. Activation should use the same request path and callback type as its siblings, build the same JSON payload, and behave as before.

At present `AuthActivation` takes a `RequestModule` and calls `postBlocking("activate", headers, payload, "AuthActivateApi", this, adapter)`. Its `ActivationCallbackAdapter` implements `RequestCallback`. `buildAuthPayload` writes an object with calls named `n`, `j0`, `M0` and `y`, and reads `SdkUtils.sdkVersion`. It is unclear what those names mean. The sibling APIs now take `HttpRequestModule` and implement `ResultCallback3`, so this class stands out and probably no longer fits the shared module.

I will switch the constructor to `HttpRequestModule` and the adapter to `ResultCallback3`. The adapter's `onResult(ApiResult)` body stays as it is: non-null data becomes `AuthDetails`, and null data still reports the code with null details. The call becomes `performPOST` with the same path, headers, body, tag, parser and adapter. I could use the six-argument form the siblings use, but activation used a distinct blocking call before. So I pass the extra trailing `false`. I still need to check what that flag controls in `HttpRequestModule`, so that activation keeps its old timing rather than quietly taking the default. In the payload I use `beginObject`, `name(...).value(...)` and `endObject` on Gson's `JsonWriter`. I read the version through `SdkUtils.getSdkVersion()`, which is probably a plain function rather than a property. The calls to `SdkState.writeAppInfo` and `writeDeviceJson` stay in the same order.

Callers that build `AuthActivation` need to pass the HTTP module. A test should check two things. First, the payload is a single JSON object holding the app info fields, `format_ver` equal to the SDK version, and the device fields. Second, `activate` posts to "activate" with the built headers and tag "AuthActivateApi", and a null-data result still reaches the callback with its code.